Pulling the slot handle freezes the whole window for about a second and a half. The reels never visibly clear or spin, and nothing repaints until the pull ends. The stake is also taken from a locally kept count instead of the player's actual balance. I want the window to stay responsive and animate during a pull, and the credits label to reflect the player's real score minus the bet.

The pull handler in Slots clears the three reel icons and sets new ones with six `Thread.sleep(250)` calls in between, all on the thread that delivered the button's action event. That is the Swing event thread, so no repaint or other event is handled until the handler returns. The player sees only the final state. The deduction `nScore -= nCredits` also works on `nScore`, which probably drifts from `player.GetPlayerScore()` whenever the score is set elsewhere. I'll base the deduction on the player's score. For the pauses, I'll replace each sleep with a short wait that keeps the event thread pumping: a one-shot Swing `Timer` exits a secondary loop. The handler stays linear, with the same 250 ms steps and the same `InterruptedException` handling, and no restructuring into a chain of timer callbacks is needed.

The existing test in SlotsTest has to pin both points. I'll set the score to 50 rather than relying on a default, so a stale cached count shows up. I'll click the handle via `invokeLater` and then poll with `invokeAndWait`. If the event thread is blocked, the polls can't run until the pull finishes, and by then the first reel's icon is back, so nothing is captured. A responsive window lets me catch reel one with no icon while the label reads 47. I'll bound the wait with a 5-second timeout. Then I'll check that the final balance equals 50 minus 3 plus the winnings, and that each reel image is right.